In FlutterDataSearchFragment, two comments name the wrong methods. One says unknown channel methods get `result.a()`, and the other says `a(Object)` does nothing on cancel. The code calls `result.notImplemented()` and has an `onCancel` handler. The comments should name the methods the code actually uses, so readers are not misled.

The method-call handler already answers unknown method names with `result.notImplemented()`. For the handled names, such as the trackEvent branch, it never replies to Dart. The comment above that call describes this correctly but names the reply as `result.a()`, which is an unclear name that matches nothing in the code. In `onListen`, the comment explains that `pendingResult` keeps the event sink because the cancel callback does nothing, but it calls that callback `a(Object)`. The callback the comment means is `onCancel(Object)`. I should confirm that its body is still empty before I name it.

This is a comment-only fix, so I keep the wording and the claims and swap in the real method names. Rewriting the explanation is unnecessary. Runtime behaviour does not change, so no test is needed beyond confirming the build compiles. Other fragments, such as FlutterBoughtPlanFragment, TopicListFragment and BBMatchSelectFragment, have similar stale names in their comments. I am correcting those in the same pass so the wording stays consistent.